Once a SubNavView is detached from the window, it never publishes its sub-nav height again, even after it is attached again. Detaching should still drop any height emission that is pending, but a height published after re-attachment should reach subNavHeightFlow, so collectors stay in sync with the layout.

Today onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, not just its children, and the comment already admits the scope is never recreated. After a detach/attach cycle, the layout listener still calls subNavView.scope.launch to emit the measured height. But that coroutine starts in a cancelled Job, so its body never runs and subNavHeightFlow stops updating. The companion view has the same bug, and the listener's comment relies on the behaviour ("nothing is emitted").

I could make scope a var and rebuild it on attach. But it is a public val that other code reaches into, so I'd rather leave its identity alone. Instead I cancel only its children through the scope's Job (job.cancelChildren() here, and coroutineContext.cancelChildren() in the other view). That drops in-flight emissions while the Job stays active for later launches. I also update the comments in both views and delete the stale one in the listener.

A test should cover three things: an emission pending at detach is dropped, a layout after re-attach does emit, and detaching twice is harmless.